When `canBeElementAdded` rejects an element of the wrong type, it builds `TypeMismatchException` with the element first and the expected class second. That argument order does not match what the exception's constructor probably expects, so the report can come out wrong or confusing. Every signal-path constraint implementation should pass the expected type first and the offending element second.

In `canBeElementAdded`, each reference collection does the same checks in turn. It rejects duplicates with `DuplicateException`, then throws `TypeMismatchException` if the new element is not an `MIPhysicalChannelARRef`, `MISwcToSwcOperationArguments` or `MISwcToSwcSignal`. The throw currently passes `(newElement, X.class, this)`. The constructor probably takes the expected class before the offending object, so those two arguments need swapping. I will not change the `instanceof` conditions, the duplicate checks or `DuplicateException`'s own argument order.

The same mistake appears in several sibling classes: `MForbiddenSignalPathImpl`, `MPermissibleSignalPathImpl`, `MCommonSignalPathImpl` and `MSeparateSignalPathImpl`, in more than one variant each. I need to fix every occurrence so the behaviour is the same everywhere, and search the project for any other calls that still use the old order. A test should add an element of the wrong type to each reference list and check that the exception reports the expected class and the rejected element in the right roles.